The default-address confirm handler doesn't build against the current project. It imports Unit, Function1 and Lambda from unclear short `h.*` packages instead of the standard Kotlin runtime ones. It also calls through a presenter field named `repository`. Setting the default address has to compile and keep working.

Today SetDefaultAddressHandler extends Lambda and implements Function1, both imported from `h.d.b` and `h.d.a`, and it returns `h.Unit`. When invoked, it turns on the view's loading indicator if a view is attached. Then it calls `addressPresenter.repository.setDefaultAddress` with an AddressDetailCallback. The sibling listeners in app.address.listeners are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The card-side counterpart now goes through the presenter's `dataSourceManager`. So this handler is probably referring to a field and types that no longer line up.

I'll switch the three imports to the kotlin.* ones and route the call through `addressPresenter.dataSourceManager.setDefaultAddress`, keeping the same request and callback. I'm not adding a type argument to Lambda here the way other files do; this one stays raw. The null-view case stays as it is: loading is skipped but the request is still sent. I still need to confirm that the presenter exposes `dataSourceManager` with that method. A test should check that invoking the handler sends the request exactly once, both with and without a view, and returns Unit.INSTANCE.